The brand row holder in the responsible-brand list, like the other list view holders, relies on one-letter calls whose meaning is unclear: the binding lookup, the data-setting override, its super call and the context accessor. Anyone reading or changing these rows has to guess what each call does. The holders should read clearly using the standard data-binding, holder and context names, with row behaviour unchanged.

Right now the holder gets its binding through android.databinding.g.a(a), overrides a method called b that casts the item to ResponsibleBrandInfo.Brand and calls bindBrand, and bindBrand calls super.b(item). The click handler and openCustomerList both get their Context from y(). That context is used for RouteUtils.openRoute on the brand detail page, for building the CustomerOrAgentActivity intent and for startActivity. None of these names says what it does, so the fix is to use DataBindingUtil.bind(itemView), setData and getContext. Adding readable wrappers next to the unclear names would leave two names for each thing.

This cannot be done in this holder alone. BaseViewHolder has to expose setData, getContext and itemView. Every subclass has to move in the same step: FutureViewHolder, TicketViewHolder, ClientV2ViewHolder, InspectionOrderViewHolder, and probably more. InspectionOrderViewHolder also needs its unclear Rx calls spelled out as compose, subscribe and Action1. The @Override annotations help here, because any holder still overriding b fails to compile rather than quietly never being called. The behaviour must stay the same: the brand goes into the binding before the listener is set, and the intent extras ids, type and title are unchanged. A test should check that binding a Brand stores it in the binding, and that a tap on ll_brand routes with the brand_id through the holder's context.